The deep map tests build their own product through a test helper instead of using the one the app itself creates at startup. They may pass while the real app's product is wired differently. The tests should run against the app's actual product and its modules' components.

Right now each deep map test calls DeepMapTestSupport.startProduct(app) and works with whatever Product that helper builds. The app already creates a product when it starts. AppStartTest checks that Product.getInstance() is a ProductCustom with the LinkedIn, recommendations and auth components and a DeepMapScreenComponent. So a helper-built product is a second, parallel setup, and it can drift from what ships. I'd rather read Product.getInstance() in moduleRegistersPathsMapSdkAndCreator, configReadsSettingsWithDefaultsAndFallbacks and NavigationDirectionTest. That way the module registration and DeepMapConfig defaults are checked against the real wiring.

Calling startProduct less often isn't enough. Any call replaces the instance the app built. The other callers of startProduct still need a look, and it may no longer be needed at all. The config test reads findMeEnabled after the app's own startup. So the settings the helper used to seed have to come from the test app rule or through setting(...) instead. The tests should pin down that the deep map screen component exists on the app's own product.